PagedData's equality and its companion serializers call null checks and equality helpers from a project-local runtime.Checks class. The standard Kotlin runtime already supplies these. The code should rely on that runtime so there is one source for these checks and the local duplicate can be dropped.

PagedData.equals compares totalItemCount, limit, offset and items through Checks.areEqual, where two nulls count as equal. The same helper class provides checkNotNullParameter in PagedDataSerializer and PagedDataCompanion, and UserAddressDto and CommonMapper use it too. Kotlin's Intrinsics has areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same names and arguments. I swap the import to kotlin.jvm.internal.Intrinsics and change the call sites. The exception is mapCapacity in CommonMapper, which Intrinsics lacks, so it goes to kotlin.collections.MapsKt.mapCapacity.

It would be quicker to keep runtime.Checks as a thin forwarder, but that keeps two paths alive. I'd rather remove every use, and whether the class can then be deleted still needs a look across the project. Tests should pin down that PagedData.equals still treats two null fields as equal and a null against a value as unequal. They should also check that the serializer rejects a null decoder or encoder with the same parameter name.